The fitness test mapper is out of step with the rest of the data layer. The stored record, the grade type and the domain result now live in different packages, and the stored record's fields have been renamed, so the mapper no longer compiles against them. Its outgoing payload also labels values wrongly: sprint level goes out as "bmi", push-up reps as "heartRate", and so on. The backend's fitness test endpoint expects fields named for what they carry. The mapper needs to build against the current models and send the same values under the correct names, without changing any values.

Today the mapper does three things. It turns a FitnessTestResult into a FitnessTestRecordDbo for Room, turns a record back into a result, and builds the FitnessTestResultDto sent to the backend. It imports the record, the grade and the result from packages that have moved. The record's fields are now id, timestamp, score, scoreUpperLimit, scoreLowerLimit and exercises, and the mapper still uses name, timeMillis, totalScore, fitnessScore, speed and exerciseResults. The repository has already moved to fitnessresults.FitnessTestScoreUpdate and app.model.FitnessTestResult, so the mapper is now the piece that breaks the build.

The record fields need a careful mapping, because some names are not obvious. The new FitnessTestResult documents fitnessScore as the top of the score range and speed as the bottom. The repository's score update writes scoreUpperLimit and scoreLowerLimit from the overall level's upper and lower limits. So fitnessScore belongs in scoreUpperLimit and speed in scoreLowerLimit, and totalScore belongs in score. The name is the record's id. On the way back I keep the coerceAtMost(100) on the upper limit, keep the grade conversion, and keep the when over exercise subtypes as it is. Only the source collection changes to exercises.

For the DTO I considered keeping the old names and adding a serialization name to each field. The names themselves are the problem, though. heartRate holding push-up total reps and jumpSpeedData holding sprint time in seconds will mislead anyone reading the code. The DTO's own fields are being renamed to match the backend's contract, so the mapper should follow them: clientId for the name, sprintLevel, squatsCorrectReps, pushUpsMaxSpeed, the *TimeSeconds fields for durations, fitnessScore for the overall totalScore, benchmarkName for the fixed "Fitness Test" label, and so on. FitnessChallengeInfoDto now takes username instead of userid. I want each value expression to stay byte-for-byte the same: the same phase, the same property, the same toFloat narrowing, and the same 0/0f fallback. Only the label changes. That is easy to check field by field.

The plot lists are one real type change. The DTO now declares them as List<List<Float>>, so the empty fallbacks become emptyList<List<Float>>(). The elements are already built from non-null toFloat calls, so nothing can be null inside them. The sprint plot still converts its duration to seconds. The squat and push-up plots still pass the timestamp through unconverted, and the existing comments about this remain true.

Beyond the mapper, the repository has to call toDto with the name argument. Its observeResults flow has to treat the DAO row as fitnessresults.FitnessTestRecordDbo before mapping, and appendExerciseResult has to copy into exercises. The FitnessTestDataSource interface should import app.model.FitnessTestResult. Other users of the old result and grade packages probably need their imports moved too, and I still need to search for them.

The test should go end to end: Room in memory, the real NetworkModule Retrofit, and a stub server for v3/benchmark/fitness_test. It should start a test, append squat and push-up results, read them back, and check that the exercises come back in order and that absent fields stay null. Then it should complete the test with an overall level and grade and check the score, the range (upper in fitnessScore, lower in speed), the age, the level and the completion flag. Finally it should submit the result and assert on the captured JSON: the new field names are present, a missing sprint phase sends 0 and an empty list, durations arrive in seconds, and benchmarkName is "Fitness Test".